Call sites of the shared toolbar and error view pass the same settings under many different argument names: titleFontSize, fontSize, onBack, onBackClick, navigationCallback, trackScreenView, refresh, and so on. Every screen, including the delete-account screen, should use one consistent set of names so the components read and are maintained uniformly.

Today the delete-account screen builds its CustomToolbar with titleFontSize, titleFontWeight, maxLines and onBack. Its ErrorView takes trackScreenView and refresh. Other screens pass the same concepts under different labels. The back handler alone appears as onBackClick, navigationCallback, backButtonClick, onClickLeftButton and onBackPressClicked. The error callbacks appear as onDisplayed/onTryAgain and onScreenView/onRetry. The goal is one vocabulary everywhere, so I'm aligning this screen with it: titleSize, titleWeight, titleMaxLines and backAction on the toolbar, and onErrorViewDisplay and onRetry on the error view.

Only the labels change. The lambdas stay the same: back still invokes onBack, the display callback still calls trackScreenView(true), and retry still calls sendDeleteAccountEmail. Other screens need the same renames, and hasDivider is left alone here. A test should check that back invokes onBack, and that showing the error view tracks the screen view with true while retry resends the email.